The video tool activity and the video trimmer view cast every `findViewById` result to its view type, such as `(VideoView)`, `(SeekBar)` or `(TextView)`. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In `VAO_VideoToolActivity`, the setup code casts each `findViewById` result before assigning it to its field: `videoView`, `playPauseButton`, `seekBar`, `currentTimeText` and `endTimeText`. `K4LVideoTrimmer` does the same for `mVideoView`, `mInfo`, `mStartBar` and `mEndBar`. The project probably compiles against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and removing them is purely cosmetic.

I will only drop the casts and leave the lookups as they are. The field declarations stay the same, so the inferred types match what the casts named before. Before I finish, I need to confirm that the compile SDK really provides the generic signature, because without it the build fails. Runtime behaviour does not change, since a wrong view type still fails at assignment. No new test is needed. A build plus opening the video tool and trimmer screens is enough to confirm nothing regressed.